The ProductInfoContent constructor names its two callback parameters function0 and function02. These names say nothing about which callback is which, so it is easy to pass them in the wrong order. The parameters should be named after the fields they fill, onProduct and onView, so call sites and the constructor read clearly.

ProductInfoContent's constructor takes two Function0<Unit> callbacks named function0 and function02. It assigns the first to $onProduct and the second to $onView. Because the two have the same type, nothing but position tells them apart, and the generic names hide that. I plan to rename them onProduct and onView to match the fields. The field names and their assignment order stay as they are, so behavior does not change. Other names such as changed, promoText and product are already descriptive, so I leave them alone.

The same function0 or function1 naming appears in many sibling classes, for example ActionButtonContent, RetryButtonContent, LobbyHeaderContent, PickRowContent and KindedActionCallback. I rename each parameter after the field it sets so the whole set reads the same way. Parameter renames do not change the constructor signature, so callers need no updates. A quick check that $onProduct and $onView still receive their own callbacks is probably enough to cover this.